The repository leaks a file handle every time it sniffs an attachment's content type, because the stream it opens is never closed. Concurrent callers can also be handed a shared loader whose login has not finished yet. Both should be fixed so handles are always released and no caller ever uses a half-initialized session.

When a download result comes back, the code opens a FileInputStream on the file, passes it to URLConnection.guessContentTypeFromStream, and then drops it unclosed. Each attachment therefore leaks a descriptor until finalization. Wrapping the open in try-with-resources closes it whether sniffing succeeds or throws. The fallback to guessContentTypeFromName still runs only when the sniffed type is null. Sibling classes get the same try-with-resources treatment for their timestamp reads and log writes, so this brings the pattern into line.

The lazy loader getter uses double-checked locking on lock. Today it assigns the field first and calls createLogin afterwards. A thread that skips the lock because loader is already non-null can then see a session whose login has not run. Also, without volatile, nothing guarantees that other threads see a fully constructed object. I make the field volatile, build and log in through a local variable, and only then publish it. If createLogin throws, the field stays null and the next caller retries instead of getting a broken session. A test should run the getter concurrently and check that every thread gets the same, logged-in instance, and that the stream is closed after content-type detection.